The QR payment-method checks are hard to follow because of their variable names. In LankaQRActivity, the session values "new_qr_payment_method" and "old_qr_payment_method" are held in locals called fPaymentMethod and pPaymentMethod, along with derived ints. Nothing in those names says which is the new id and which is the old one. The matching helper in PaymentActivity takes its payment type as a bare `v`. I want these names to say what they hold, so that readers and reviewers can tell the two stored ids apart. Behaviour must stay exactly as it is today.

In LankaQRActivity, two places read the stored QR method ids. The first, near the top, reads "new_qr_payment_method" into fPaymentMethod. When that value is non-null and non-empty, it parses it and sets it as the payment type on tripDetails, and also on the trip end response if one exists. The second is isQrPaymentType. It reads the new id into fPaymentMethod and the old id into pPaymentMethod, turns each into an int (fPaymentMethodType and pPaymentMethodType), using -1 for an unset or empty value, and returns whether paymentType equals either one. It returns false when both are unset. The "f" and "p" prefixes don't map to anything in the session keys, so the reader has to go back to the getString calls to learn which is which.

I'm going to rename the locals to match the keys: newQrPaymentMethod and oldQrPaymentMethod for the strings, and newMethod and oldMethod for the parsed ints. The ints use the same names PaymentActivity.isQrPaymentMethod already uses, so the two helpers read alike. In that helper I'll also rename the parameter `v` to paymentMethodType and update its doc comment to match. I'm not merging the two near-identical helpers or switching PaymentActivity's snake_case locals to camelCase. That would be more than a rename, and the task asks only for clearer names.

Nothing about how the code runs changes. The null and empty guards stay the same. Integer.parseInt still throws on a non-numeric stored value. The -1 fallback still applies, so a paymentType of -1 still matches when only one id is set. The comments above both methods already describe the values in terms of the stored ids and don't use the old local names, so they can stay as written. The renamed identifiers are all locals or a parameter, so no callers need to change.

Existing tests should pass without edits. If coverage is thin, a test of isQrPaymentType should check four cases: a match on the new id only, a match on the old id only, false when both ids are unset, and a NumberFormatException for non-numeric input. Those cases confirm the rename changed nothing.